The about screen's presenter wires up its RxJava calls through single-letter methods: `Observable.a(callback, source)`, `.a(AndroidSchedulers.mainThread())` and `subscriptions.a()`. Nobody can tell at a glance what each call does. The code should be rewritten to use the standard, readable RxJava operator names, as is being done across the codebase. Behaviour must not change: the config is still fetched, delivered on the main thread, and cancelled on detach.

Today the presenter subscribes to the settings fetch in two places. Each time it calls `this.interactor.fetchSettingModel()`, passes the result through `.a(AndroidSchedulers.mainThread())`, and hands that with a new `AboutConfigCallback(this)` to `Observable.a(...)`. It then adds the returned subscription to `this.subscriptions` via `.a(...)`. In the detach path it calls `this.subscriptions.a()`. The comments already say what these mean: results are delivered on the main thread, and the pending request is cancelled on detach. So the single-letter calls are `observeOn`, `subscribe`, `add` and `clear`. I'll write `fetchSettingModel().observeOn(AndroidSchedulers.mainThread()).subscribe(new AboutConfigCallback(this))` and wrap it in `subscriptions.add(...)`. In the detach path I'll call `subscriptions.clear()`.

I'm choosing `clear` over `unsubscribe` on purpose. `clear` leaves the composite usable, so a later re-attach can still add new subscriptions. The PatchProxy guard branches stay as they are, and so does the null check in detach. Other classes are getting the same renaming. A test should confirm three things: the callback runs on the main thread, detaching stops a pending result from reaching the view, and attaching again still fetches.